Two comments in the camera-permission dialog click handler name things that do not match the code they describe. One contrasts the request path with "onLayoutReady". The other says "A(position)" where the item lookup is meant. Both comments should name the right methods, so that readers are not misled about how the request flows or how the item is looked up.

In `onClick`, the listener gets the host activity through `MoreFragment.access$getHostActivity` and passes it to `PermissionUtils.requestFromActivity`. It asks for CAMERA and MANAGE_EXTERNAL_STORAGE, then dismisses the dialog straight away. The first comment sets this against the fragment-based request "in onLayoutReady", but the fragment-based request it means is the one in `onAdFinished`. The second comment warns about a stale position through "A(position)". That name is unclear, and the lookup it describes is `getItem(position)`. I still need to check in the fragment that `onAdFinished` is the path that requests through the fragment, and that the adapter method really is `getItem`.

Only the comment text changes. The behaviour of the permission request, the callback, and the early dismissal all stay the same. The stale-position and early-dismiss notes are still true, so I keep them. No test applies, since nothing executable changes. A build just needs to show the file still compiles.